RefreshClickListener opens the customer-district screen through opaque calls: c.b.a.k, c.b.a.n.f, b, d, C, and a controller field named host. No one reading it can tell what the navigation does. It should use the readable Conductor router API, as the neighbouring navigation code is moving to.

Today onClick takes controller.host, typed c.b.a.k, and builds a c.b.a.n from a new CustomerDistrictController via n.f. It sets b and d to fresh ResponseListener instances and hands the result to host.C. Going by the sibling classes being converted the same way, k is Conductor's Router and n is RouterTransaction. f is with, b and d are the push and pop change handlers, and C is pushController. In EulaAcceptListener and LoginResultObserver, J probably maps to setRoot. I take the router from getRouter() rather than a raw field, matching EulaAcceptListener and RedFlashingSlowlyFragment.

The behaviour must not change. The call has to stay a push, not become setRoot, so the back stack keeps the current screen beneath the district list. The same two listeners still go on as push and pop handlers. The class comment already describes "the fragment's host", and that still reads correctly. A test should check that clicking pushes exactly one CustomerDistrictController and leaves the prior controller in the backstack.